The null checks in the generated model classes, including the FamilyPasswordMutation constructor and its builder, go through an `Assertions` helper that these files never import. The calls are also inconsistent: some use `checkNotNull`, others `assertNotNull` or `b`. They should all use Apollo's runtime `Utils.checkNotNull` so the classes compile against the Apollo API.

Right now the FamilyPasswordMutation constructor and Builder.build() call Assertions.checkNotNull on phone and code. The file has no import that resolves Assertions, so these calls probably depend on a class that is not on the classpath. The sibling model classes have the same problem, and some of them call assertNotNull or an unclear single-letter `b` method. Apollo's api.internal package has Utils.checkNotNull(value, message), which throws with the given message when the value is null. So I'll import com.apollographql.apollo.api.internal.Utils and swap each call across, keeping the "phone == null" and "code == null" messages exactly as they are.

I considered writing a local Assertions class, but that would duplicate what the Apollo runtime already provides. The same swap has to happen in every model class that checks __typename, and I'll use checkNotNull in all of them. Tests should confirm that a null phone or code, whether passed through the constructor or build(), still throws with the same message, and that non-null values still build the variables.